The GDPR module builds the promo presenter from a data provider, but the presenter's constructor takes a clock as its fourth argument. Wiring should pass the app's clock so the presenter gets the time source it expects and the dependency graph compiles consistently.

Right now GdprModule.createPresenter accepts UserPreferences, EventBus and DataProvider, null-checks them with the short Intrinsics.f calls, and hands DataProvider to PromoPresenter in the clock position. PromoPresenter now takes an app.clock.Clock and an EventBus for analytics, so the data provider argument is the wrong type. I'll replace the DataProvider parameter and import with app.clock.Clock, keep the same order of arguments to the presenter, including this.debug as the premium flag, and switch to Intrinsics.checkNotNullParameter with the parameter name "clock" so the message matches.

GdprModuleProvider.providePresenter has to take a Clock too and forward it, and it should use Preconditions.checkNotNullFromProvides. A Clock binding must exist in the graph; probably a clock module already provides it, but that needs a look. A test should check that a null clock fails with "clock" named, and that the presenter gets the given clock.